The login screen's "remember password" preference key is exposed under the name `RPDI`, which says nothing about what it is for. The login activity and the helper that clears stored preferences both refer to it by that name, so readers have to trace the code to learn that it marks whether the user chose to remember their credentials. Please give it a self-explanatory name everywhere it is referenced. The stored preference key must stay exactly as it is, so users who already enabled "remember password" keep their saved account and password after updating.

Today `LoginActivity` declares a public static string `RPDI` whose value is "RPDI". It uses it as the SharedPrefUtils key that flags whether the user ticked "remember password". In `initView` a non-empty value fills `accoutEdt` and `passEdt` from "USER_NAME" and "PASSWORD" and shows the selected icon. The `rememberPasswordLin` click handler toggles it: it saves "1" and the current credentials, or it deletes the flag along with "USER_NAME" and "PASSWORD". `sendData` saves "PASSWORD" only when the flag is set. The name is unclear, and the field is public. `AndroidUtils.SharedPrefUtilsDelete` also reads it as `LoginActivity.RPDI` in its `clearExcept` list.

I'll rename the field to `REMEMBER_PASSWORD` and keep its value as "RPDI". Changing the value as well would make the flag written by existing installs invisible. Those users would lose the checked state and their auto-filled credentials on upgrade. Also, the stale "RPDI" entry would no longer be covered by `clearExcept`'s keep-list, while a flag under a new key would not exist yet. Keeping the value means no migration is needed. I considered making the field `final` too, but I'll keep this to a pure rename so nothing else moves.

Beyond the five uses in `LoginActivity`, the only outside reference I know of is `AndroidUtils.SharedPrefUtilsDelete`. I'll update it so the flag stays on its keep-list and survives a preference wipe as before. Other code may reference `LoginActivity.RPDI` too, so I'll search the project for it before finishing. The compiler will catch any I miss. The literal keys "USER_NAME" and "PASSWORD" stay as inline strings here; they deserve the same treatment eventually, but not in this rename.

A test should pin down that `LoginActivity.REMEMBER_PASSWORD` equals "RPDI". It should check that the flag, once saved, survives a call to `SharedPrefUtilsDelete` together with "USER_NAME" and "PASSWORD". Toggling the checkbox twice should remove all three entries. A preference store already holding "RPDI" = "1" should pre-fill both fields when the login screen starts.